The inquiry screen crashes when it is opened with a DONE_ITEM already supplied, or when the list of completed campaigns is missing. In those cases it should open normally, skip the default type selection, and show an empty spinner instead of crashing.

Two paths in InquiryFragment dereference things that can be null. selectDefaultType calls setChecked on the type radios, but the radios are only looked up when no DONE_ITEM was passed. When one is passed, type1Radio and its siblings stay null and the call throws. The cleanest fix is an early return at the top of selectDefaultType when type1Radio is null. Checking one radio is enough because they are probably all looked up together, though I still need to confirm that in the view setup. Also, populateSpinner iterates the list directly, and its comment demands a non-null list. The callers probably can't always guarantee that, so a null list should count as empty.

I'd rather guard inside populateSpinner than at each call site. That way every caller is covered, and the spinner still gets built with zero items. Item order is unchanged, so the position-to-index mapping in onItemSelected holds. However, onItemSelected may still index a null list later, and that needs a look. Tests should open the fragment with a DONE_ITEM and without a completion list, and assert there is no crash and the spinner is empty.